The test for a search the server refuses only covers the first load of the search screen: it checks that "服务器异常" is shown and stops. Nothing verifies that a search the user then types and submits with Enter still reports its failure instead of silently doing nothing. I want the test to cover that follow-up search as well. The refusing server should also be set up once and shared, rather than rebuilt inline in this test with duplicated imports.

Right now searchRefusedByTheServerEndsWithTheCodesMessage builds its own com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler answers every request with 401 and no body. The test points the timerenting.server system property at that server, builds SearchActivity, settles, and asserts the latest toast. In a finally block it stops the server and restores the property to server.url(). That scaffolding is generic, so I'll move it into a helper, refusing(status, body), that owns the server's lifetime and the property restore. It probably belongs in AppTest next to the stub server, and I still need to check that it exists there or add it. With it, this file no longer needs the HttpServer, HttpExchange, HttpHandler or InetSocketAddress imports. The stubserver.State import also appears twice, so one copy goes.

The new part of the test runs after the first toast. I keep the built activity, find R.id.et_search, give it focus through shadowOf(search).setCurrentFocus, type "美", and dispatch an Enter key with ACTION_UP. The search listener probably fires on key-up and may depend on focus, so I set both rather than guess.

The server keeps refusing, so the second failure shows the same "服务器异常" text. Checking the latest toast's text would pass even if no second toast appeared. So I record ShadowToast.shownToastCount() before pressing Enter and wait with Ui.waitFor until the count is exactly one more. That pins down that the submitted search reached the server and its refusal was reported once.